The photo-removal click handler no longer compiles against the reworked logging API. It still uses the old level enum and routes its first log line through a static presenter lookup on RewardsManualUploadActivity. It should log through the activity's logger with the current level names, like the sibling listeners.

In onSingleClick2, the handler logs the tag through RewardsManualUploadActivity.getClickPresenter(activity) and then logs position and delete failures through activity.logger. All three calls use Logger.Level. The logger's level type is now Logger.LogLevel, so Logger.Level.I and Logger.Level.W probably no longer resolve. The static presenter accessor is an odd detour, and the photo-frame and rotate listeners are being moved to activity.logger as well. I will send all three calls to activity.logger with LogLevel.I and LogLevel.W. That keeps one logging path per listener instead of keeping or renaming a separate accessor. Whether getClickPresenter has other callers still needs a look before it can go.

Behaviour otherwise stays the same. The tag is cast to int, and the entry is removed from selectedFiles under requireNonNull. A failed delete only logs a warning, and updatePhotoFrames runs after the removal. A test should check that the tag and position messages log at I and a failed delete at W, and that the entry is removed and the frames refreshed.